Several names in the device screen code and its related helpers carry an odd trailing "2": dispose2, getContentPane2, Job2 and the IsyConfig memory helpers maxMemory2, totalMemory2 and freeMemory2. The suffix carries no meaning and makes the API confusing to read and call. Give them plain names and keep the behaviour the same.

Today DeviceScreen exposes dispose2, which cancels timertask and disposes the window, and it has a private getContentPane2 that returns the JWindow's content pane when Settings.useWindow is set. The "2" adds nothing, and a comment in the constructor names getContentPane2 too. DeviceScreen implements IDeviceScreen and not a Swing window type, so naming the method dispose and the private helper getContentPane should not clash with an inherited member. I also need the constructor comment and the getContentPane2 call in buildLayout to follow the new name.

This is a rename only, so every caller has to move with it. IDeviceScreen declares dispose2, and the nav-exit handler calls screen.dispose2. The Job2 interface becomes Job and its anonymous use in runTask changes to match. IsyConfig's memory helpers lose the suffix, along with the line in their doc comment, and HomePanel's build-info message follows. Nothing should change at runtime. The compile is the real check, and I should also search for any other implementers of IDeviceScreen or users of Job2.